In the reference person screen, names mislead the reader. The mobile check helper is named as if it answers "is this number valid?", but it returns true when the number must be rejected. The radio group for reference type is held in a variable named after loan status. Rename these so the code reads the way it behaves, with no change to what users see.

Today `isValidMobile(phone2)` returns true when the number is null or its length is not 10. The caller then shows "Enter Valid Mobile Number" and returns. The behaviour is correct, but the call site `if(isValidMobile(mobileNo))` reads backwards. Only a doc comment explains it. I could flip the return value and negate the caller, but a straight rename to `isInvalidMobile` keeps the logic exactly the same. Renaming the parameter from `phone2` to `phone` costs nothing. The local `radioGroupLoanStatus` holds `R.id.radioGroupReferenceType`, so I'm naming it `radioGroupReferenceType` to match the view and the comment about reference type codes 1, 2 and 3.

The same inverted helper is copied into InformationActivity. I'm renaming it there too, at both its call sites, so the two screens agree. The comment that explained the inversion can go, since the name now says it. The null/length check itself is unchanged: only length is tested, so a spaced number like "98765 43210" still fails. A test should pin that 10 characters pass, and that null, 9 and 11 characters are rejected with the same toast as before.